The "add all" click handler in the folder chooser copies the browser's fields into throwaway locals before using them, so a few lines of work are spread over several aliases. Strip that noise so the handler reads plainly and matches the cleanup going on in the neighbouring classes, with no change in behaviour.

Right now onClick assigns browser to a local chooser, reads browser.currentFolder into a File local, and pulls chooser.listeners into a PathList local. Only then does it build a FileCallbackRunner and iterate over a fresh ArrayList copy of listeners.items, passing each element to callback.handle. Every one of those locals is read only once or twice and never reassigned, so they only add indirection. They also force the java.io.File import. The same pattern of aliasing fields into locals is being removed from the spinner listener, the image filter, the thumbnail classes and the wallpaper scaling code, so this handler should follow suit.

I'll pass browser and browser.currentFolder straight into the FileCallbackRunner and read browser.listeners.items directly when making the copy, then drop the File import. One point needs care. The listener list is still read once, before the loop, and copied into a new ArrayList. The comment about a callback adding or removing listeners therefore stays true. Reading the fields inline instead of through locals changes no order of evaluation that matters here. A test should check that every listener present when the button is pressed gets exactly one handle call, even if a callback changes browser.listeners during iteration.